The star on the exam screen can show the wrong state after I jump to a question from the answer sheet. If I collect the first question and then pick a different question on the sheet, the screen still behaves as though the new question is collected. Tapping the star then does the wrong thing. The star should always match the question currently on screen, however I got there. I also want tests that can open any of the C papers, not just the first, so favourites and mistakes can be checked across papers.

In ExamActivity's onActivityResult, the answer-sheet result (code 20) calls showQuestion(position) and sets currentIndex. The review-mode result (code 30) does the same. Neither path touches the collect state. The star state, held in isCollected, therefore stays whatever it was for the previous question. Stepping with next and previous probably refreshes it, which is why the bug only appears on jumps. In ExamActivity there is already a refreshCollectState routine. I will call it right after currentIndex is set in both result branches. That way it reads the new question's id.

I could move the refresh into showQuestion itself. I am not doing that. showQuestion runs before currentIndex is assigned in these branches, so a refresh inside it could look up the old index. Adding the call next to the index assignment keeps the order explicit and touches only the two paths that are broken. CollectDetailActivity and MistakeDetailActivity have the same jump-from-sheet path, so each will call its updateCollectButton there too.

In those two screens, allQuestions is also not guaranteed to be in type order. The sheet's positions run through the type lists one after another, so a position from the sheet can point at a different entry in allQuestions. Sorting allQuestions by getTypeId before the lists are built makes the two sets of indices agree. Without that, refreshing the star would just faithfully show the state of the wrong question.

To test favourites and mistakes across papers, the shared Flows.paper helper has to reach papers other than the first. It will take a group index and pass it to getChildView in place of the hard-coded 0. The first paper keeps its layout of two single, one multiple, one true/false, one fill-in, one analysis and one design question. The other papers hold a single and a true/false question. Every existing call in this exam test file becomes Flows.paper(0, ...), and the timed and untimed flag stays as the second argument. Passing 0 keeps the current tests on the first paper, so their existing expectations about question types and positions still hold.

The regression test belongs in answerSheetMarksAnsweredAndJumps. That test already answers question 0, opens the sheet with request code 100, and jumps to index 4, where the type reads 填空题. I will add a tap on btn_collect while on question 0, before opening the sheet. After the jump, the test will assert that exam.isCollected is false. Without the refresh, that assertion fails, because the flag still reflects question 0. Collecting before the jump, rather than after, is what makes the test meaningful. An uncollected question followed by a jump would pass either way.

There are some edge cases. A jump to the same index should leave the state unchanged, and refreshing from stored data handles that naturally. The review branch matters too: the star should still be correct while answers are shown, even though answering is locked there. The leaving-in-review test already drives result 30, so it exercises that path without needing a new assertion. The new favourites and mistakes test file will use Flows.paper with groups 1 and 2 to collect questions from several papers. It will then check the counts and the star on each detail screen.